On the weather details screen, the action bar menu still offers Remove after swiping to the current-location city, because the menu stays as it was prepared for the first page. Remove should not be offered for a city that can't be removed, and the menu should match whichever city is showing.

Today, when a swipe changes the page, the gesture handler updates mViewNumber, the ViewAnimator child and mSwipeIndicator, but nothing asks the action bar to prepare its menu again. The menu keeps the state it had for the first page, so Remove stays available on the roaming city. The only guard is the confirmation dialog, which refuses with a toast. I could rely on that toast, but offering an action only to refuse it is poor UX. The better fix is to call invalidateOptionsMenu() wherever the displayed city changes, so the menu is prepared again for that city. That means the back-swipe branch and also the shared path that runs for any recognized gesture.

The test's comment still claims Remove is offered from the stale menu, so it needs rewriting. After swiping to San Francisco, the test should assert with assertFalse that menu(details, REMOVE_CITY) is off. I'm keeping the direct clickMenuItem and confirm steps, so the toast refusal stays pinned down as a second guard.